In the admin transaction screens, the value picked from the filter spinner is a transaction status, yet the code names it as a "type". That misleads anyone reading or changing the filter. The naming should say it is a status, in both admin fragments, and behaviour must not change.

In TotalTransactionAdminFragment, the spinner's selection handler reads the label at `position` from the `types` array. It turns "Tout" into null and leaves every other label as it is. The result is passed as the second argument of `soldeEntreprise(duree, …)`. The comment above it already speaks of a status filter, but the local is called `typeS`, so a reader would think it filters by transaction type. I will rename the local to `statut` and leave the logic alone. I should check that the Retrofit interface's second parameter for `soldeEntreprise` is probably the status query too, so the new name matches what the server gets.

TransactionAdminFragment does the same thing with a local `type` passed to `transaction(duree, …)`. I will rename that one to `statut` as well, so both screens read alike. I could also rename the `types` array itself, but that touches more code, so I keep this to the call-site locals. No behaviour changes. A test should still confirm that choosing "Tout" sends null and any other label is sent word for word.